The connection object does not reliably report that a login is in progress. Between starting a regular or anonymous login and its success, failure or disconnect, anything that checks the in-progress state gets a wrong answer. After resource binding, the stored user name also does not match the full JID the server assigned. The connect-time info logging is also skipped entirely for non-secure connections. Login state should be accurate across success, SASL failure and disconnect, the user name should reflect the bound JID, and connect logging should not depend on the transport being secure.

The class probably already has a loggingIn field that other code reads, but nothing I can find in the login paths sets it. The regular login resets sasl and starts authentication, and the anonymous login checks loggedIn and then opens the anonymous SASL exchange, but neither marks the in-progress state. So I set loggingIn to true in both entry points, right after the state checks and before any exchange begins. It has to go back to false wherever an attempt ends without success. On SASL failure I clear it once connectionException is built and before sasl.onFailure and the unavailable presence. In the disconnect/cleanup path I clear it next to loggedIn and connected so a dropped socket cannot leave it stuck at true. The success path still needs a look to confirm it clears the flag once loggedIn is set.

When the bind result arrives, userJid is built from the server's answer plus "/" and the resource. userName is not updated, so it can still hold the plain lowercased name the caller passed. I assign userName from userJid inside that same block, so it only changes when a JID is actually bound.

For logging, the outer check needs both info-level logging and an IPropertiesConnectionSecure connection. That hides everything in the block for plain connections, probably including a fallback message. I move the secure-type test inside, next to debugConnEnabled. Tests should check that loggingIn is true during login and false after SASL failure and after disconnect, and that userName equals the bound JID with its resource.